The balance history graph view no longer builds against the current shared helpers. The axis tick utilities, typeface helper, amount splitting, calendar formatting, dot view cache and Lottie animation calls it uses have all changed their names or shapes elsewhere in the project. Two neighbouring view holders are out of step in the same way. Please bring the graph view back in line so the module compiles again. The graph should look and behave as it does today: same tick labels, same font, selected dots looping and unselected dots resting on their first frame, and the same month labels.

The graph view gets its y-axis ticks from GraphAxisUtils.niceTicks and its bounds from GraphAxisUtils.maxValue and minValue, all called on that object. Its paints get a font through FontHelper.applyFont(context, this, 6). Each tick label is built with the splitAmount extension and the withSymbol, withCents and withSign flags. X labels come from calendar.formatCalendar("MMM") or ("MM/yy"). For the Lottie dots it calls the unclear single-letter methods x(), D() and q() to check, start and stop playback, and it reads the dot cache through dotProvider.map. Every one of these targets has moved or changed shape, so this file no longer compiles.

I want to change only the call sites and leave the graph logic alone. The axis helpers are now top-level functions in app.balance.graph, so I import niceTicks, maxValue and minValue directly and drop the object prefix. The typeface helper now lives in the fonts package as TypefaceHelper.applyTypeface, and I keep the argument 6. formatCalendar is now a plain function that takes the calendar first, so both month label paths pass it that way. Inside the MMM branch the uppercase(Locale.getDefault()) step stays. For the dots I use the readable Lottie names: isAnimating() for the check, playAnimation() to start, and cancelAnimation() for unselected dots, which still set progress to 0f before cancelling. The cache is read through getViewCache(), and the removal logic stays as it is. It still gathers ids into toRemove before touching the map, which avoids a ConcurrentModificationException.

One option would be to add thin extension shims that restore the old names, so the body of this file stays untouched. I'd rather not. It would keep two spellings of each helper alive and hide the real API from the next reader, and the neighbouring view holders are already moving to the new forms.

The splitAmount call needs the most care. The new signature takes the amount first and uses showDecimals, showSymbol and showSuffix. withCents = false maps cleanly to showDecimals = false, and withSymbol = false to showSymbol = false. But withSign and showSuffix are probably not the same concept. I need to read the new splitAmount to confirm that the returned pair's second element is still the bare number the yMax/yMin comparison expects, and that no sign or suffix slips into it, since negative balances are exactly where a sign matters. The !! on maxValue and minValue stays, so an empty point list would still throw. I keep that as it is.

The same update has to reach other files. PortfolioBalanceHistoryViewHolder switches to the findActiveItem extension, the positional formatCalendar, and a setOnItemClicked setter on the graph. That setter presumably has to exist on this view, which I still need to check. InvestmentTransactionViewHolder moves to FormatUtils.convertDateFormat. Other callers of the old helpers probably need the same sweep.

For tests, I want to pin down that tick labels for a known set of balances, including negatives, match the old output. Month labels should read upper-cased "MMM" for a year span of 1 or less and "MM/yy" beyond that. A selected dot should end up looping and animating, and an unselected one should sit at progress 0 and not animate. Cached dots whose id has left the point list should be hidden.